Calling removeObserver with an observer that was passed to observe on a SingleLiveEvent does nothing. That observer stays registered and keeps receiving events after the caller believes it has unsubscribed. Removing an observer should detach it, as it does with a plain LiveData, so that callers can unsubscribe before their lifecycle ends.

Right now observe never registers the caller's observer with LiveData. It registers an anonymous lambda that checks pending with compareAndSet(true, false) and then forwards to the caller. The caller has no reference to that lambda. When they later call removeObserver with their own observer, LiveData cannot find it and nothing is removed, so the wrapper keeps running until the owner is destroyed. To fix this I keep a map from each wrapper to the observer it wraps, filled in observe. I override removeObserver to find every wrapper whose key is the passed object, or whose wrapped value is the passed object, by identity. Each match is dropped from the map and removed through super. The same observer can be registered more than once, possibly with different owners, and then each call creates its own wrapper. That is why I filter over all keys instead of looking up one wrapper.

After the loop I still call super.removeObserver with the argument itself, so any object registered directly keeps its normal behaviour. LiveData also removes observers on its own when the owner is destroyed, and it goes through my override in that case. A test should observe, remove the same observer, post a value, and assert the observer is not called. A second test should observe twice, remove once, and assert neither wrapper fires.